The app set package does not build against the real Play services SDK. AppSetClient and its neighbours import GoogleApi, ApiException, Task, Tasks, GoogleApiAvailabilityLight and AppSetIdInfo from short local package paths that don't exist. The read call is assembled with a builder whose single-letter methods are unclear. The client should compile against the standard com.google.android.gms types, and its behaviour should stay the same.

Today AppSetClient extends GoogleApi with NoOptions. It checks GoogleApiAvailabilityLight against version 212800000. When that returns 0, it issues a doRead built through TaskApiCall.a().d(...).b(...).c(false).e(27601).a(). Otherwise it returns a task failed with ApiException(Status(17)), and the fallback client answers that by using the local store. The imports point at api.*, common.*, tasks.* and appset.AppSetIdInfo, and none of these resolve against the SDK. So the fix is to move every reference to com.google.android.gms.common.api, com.google.android.gms.common, com.google.android.gms.tasks and com.google.android.gms.appset. The same has to happen in AppSetIdFallbackClient and AppSetIdTaskCallback.

I'll write the call with the typed TaskApiCall.<AppSetServiceClient, AppSetIdInfo>builder(). The single-letter chain seems to map, in order, to setFeatures, run, setAutoResolveMissingFeatures, setMethodKey and build. I'll keep the same values: AppSetFeatures.FEATURES, a new AppSetIdRemoteCall(this), false, and 27601. AppSetIdRemoteCall also has to exist as a real RemoteCall over AppSetServiceClient, with a matching client builder, feature list and local client. I'm leaving the availability version and status 17 unchanged.

A test should confirm that status 17 still reaches the fallback. It should also confirm that a successful read yields the service's AppSetIdInfo.